The content list fragment has some small readability problems. The success callback of the paged content request names its parameter caiCategoryModel, even though the value is a CaiContentModel. A reader can easily take it for the category model used elsewhere. The item adapter also casts the cover view to ImageView when the view helper can probably return the right type already, so the cast and its import are noise. I want the names to match the types and the redundant cast gone, with no change in behaviour.

The fragment posts a request with an offset of 10 times the page number. In onSuccess it receives a CaiContentModel but names it caiCategoryModel. When isOk() holds, it clears the list if page is 0 or less, appends getData(), advances page, notifies the adapter, and enables load-more only when the returned page has at least 10 items. The wrong parameter name says the object is a category model, and that misleads anyone following the paging logic. I will rename it to caiContentModel at every use inside the callback. The name is local to the method, so nothing outside the callback is affected.

In convert, the cover is passed to GlideUtil.loadCorners as (ImageView) helper.getView(R.id.img_icon). BaseViewHolder's getView is probably generic and infers its return type from the target, which would make the cast redundant. With the cast gone, the android.widget.ImageView import is unused and can go as well. Before removing it I still need to confirm two things: that getView really is generic in the helper library this project uses, and that loadCorners takes an ImageView parameter with no overloads that would make the call ambiguous. If getView returns plain View, the cast has to stay.

The rest of the behaviour must stay exactly as it is. That covers clearing the list on page 0, the threshold of 10 for load-more, and stopping both indicators afterwards. A related cleanup in another class replaces an "object == null ? false : true" ternary with "object != null", in the same spirit. Tests only need to confirm the project compiles and that paging still appends and clears the list as before.